When the launch screen fetches the domain list and the server returns something that is not valid JSON, such as an HTML error page, the app crashes instead of taking the normal failure path. Separately, the check after saving the domain never looks at the comic API path. It should fail when the comic path is blank, since the comic features depend on it.

Today parseDomainResponse hands the response body straight to Gson.fromJson with a List<DomainBean> type token. A null body or a JSON null already becomes an empty ArrayList and goes to failed(). Malformed JSON, though, throws. JsonSyntaxException is a subclass of JsonParseException, so I catch JsonParseException around the parse, call failed() and return. I don't want a bare Exception catch, because that would also swallow unrelated bugs. Reading the body with string() can throw an IOException, and that is outside this fix; it probably still needs a look in the caller.

The post-save check tests ApiConstants.VIDEO_API_IMG_PATH.isBlank() twice, joined with &&. That duplication is clearly a copy-paste slip, and the value that matters for the comic app is COMIC_API_PATH. So after saveConstApiDomain(domainList.first()), I fail only when COMIC_API_PATH is blank and call successCall() otherwise. Saving still overwrites the globals before the check, as it does now. Tests should feed a non-JSON body and expect failed() with no exception. They should also cover an empty array and a JSON null, both expecting failed(). Finally, a valid entry with a blank comic path should hit failed(), and one with a non-blank path should hit successCall().